Float-backed Compose state (drag offsets, scroll offsets, scales) is currently read and written through an unclear `Measurable2` cast. Accessor names vary: `d()`, `floatValue()`, `getFloatValue()`, `t()`. Every call site should go through Compose's standard `MutableFloatState` API instead, so the code reads consistently and is easy to follow.

In this supplier, when no pending value is stored, the code reads the anchored draggable offset from `anchoredDraggableState.j` by casting it to `Measurable2` and calling `getFloatValue()`. If the offset is not NaN, it computes a value with `c(offset, 0.0f, currentValue.getValue())`; if it is NaN, it falls back to `currentValue`. The `Measurable2` name hides what the field is. It is a plain float snapshot state, and other sites reach the same kind of field through `d()`, `floatValue()`, `t()` or `setFloatValue()`. I'll cast `j` to `androidx.compose.runtime.MutableFloatState`, add the import, and read with `getFloatValue()`. The NaN check and the fallback stay exactly as they are.

This only works if every user of these fields moves together. The same change is needed in the scroll placement lambda, the draggable fraction calculation, the swipeable offset updater (which writes through `t()`), the saver, the anchors updater and the other callers. After that, `Measurable2` probably has no users left, but that still needs checking. A test should pin down both branches here: a non-NaN offset still goes through `c`, and a NaN offset still returns `currentValue`.